The metrics setup tests its console and JMX reporter switches in a roundabout way, comparing each flag against a boxed `Boolean.TRUE`. This makes simple conditions harder to read. The checks should read as plain conditions. Which reporters start for each setting must not change.

At present, `Metrics` starts the SLF4J reporter at `reportInterval` seconds. It then starts a console reporter only when `Boolean.TRUE.equals(outputToConsole)` holds, and a JMX reporter only when `Boolean.TRUE.equals(enableJmxReporter)` holds. The comment says the flag is primitive and is only boxed for the comparison, so the equals call adds nothing. I'll test `outputToConsole` and `enableJmxReporter` directly and drop that comment. This matches the same cleanup elsewhere: an explicit `intValue()` in `Queue`, and an empty `Object[0]` argument in `QueueNameBuilder`.

The one edge case matters. `Boolean.TRUE.equals` treats null as false, but a direct test of a null `Boolean` would throw on unboxing. The comment speaks of one primitive flag, so I still need to check the declared types of both fields, especially `enableJmxReporter`. A test should check that each reporter starts only when its flag is true.